ActivityAction records failures from startActivity (opening the partner page) and stopLockTask through a project-local CollectionUtils helper. The helper is unclear and out of place for this. These paths should use the standard Kotlin result-failure wrapping, so the code reads consistently with the rest of the app.

Right now ActivityAction wraps two calls in try/catch. One is mainActivity.startActivity for the partner link in case 3, and the other is mainActivity.stopLockTask. Each catch passes the Throwable to CollectionUtils.createFailure and discards the result, then returns unit. The name CollectionUtils says nothing about results, and the helper is an odd thing to depend on. This lines up with sibling classes that are moving to the real library calls: CallbackAction swaps CollectionOps.firstOrNull for CollectionsKt.firstOrNull, and the uiState.h loops become compareAndSet. The correct target here is kotlin.ResultKt.createFailure, which builds the failure value that runCatching produces.

I will keep the catch blocks and the ignored return value as they are. Only the import and the two call sites change, so behaviour should be the same: an exception is swallowed and the action still returns unit. Once this is done, CollectionUtils probably needs a look to see whether anything else still uses it. A test should check that a throwing startActivity or stopLockTask does not propagate and that the action still returns unit.